The location screens (change location, select location, and the hours and settings screens alongside them) are written against unclear helper types: a custom base activity, a one-letter view-model provider class with methods like `s` and `c`, home-grown memoizers and component references. Nobody can tell what these calls do without digging, and the screens cannot be reasoned about as ordinary AndroidX/Dagger/Kotlin code. I want these activities expressed in terms of the standard AndroidX, Dagger and Kotlin runtime APIs, with unchanged behaviour, so they are readable and maintainable.

`ChangeLocationActivity` extends `FragmentHost` and builds its graph by hand in `onCreate`. It gets an `AppComponent` from `SerializationUtils.buildComponent(application)`. It lazily creates a process-wide `ServiceProvider` whose provider is wrapped by `Memoizer.memoize` and stored in `BitmapRasterizer.factory`. It wraps `this` with `ComponentRef.of`, then builds a `bj1` from the store, factory and extras. The view model comes from `bj1.s(kclass, key)`, where the key is built from `Cq.c()`. At class init it calls `Reflection.factory.getClass()` before filling `bindingDelegates`. Most of these are unclear names for something that already exists in a standard library, and that is the whole problem.

The fix is to rename by meaning, not to restructure. `FragmentHost` is the base activity, so `AppCompatActivity` replaces it. `bj1` takes a store, a factory and `CreationExtras`, which is `ViewModelProvider`. `Cq` comes out of `Reflection.getOrCreateKotlinClass`, so it is `KClass`, and `c()` gives the qualified name. The memoizer wrapping a provider is Dagger's `DoubleCheck.provider`, and wrapping the activity instance is `InstanceFactory.create`, typed as `Factory`. `Intrinsics`, `KProperty`, `PropertyReference1Impl` and `Reflection` come from Kotlin's runtime packages. On the app side, `SerializationUtils.buildComponent` becomes `AppContainers.from`, `getScopeKey()` becomes `scopeKey()`, and `ModuleEntryProvider` becomes `ProviderFactory3`. I could keep thin adapters with the old names delegating to the real APIs, but that leaves two vocabularies for the same thing, so I'll point the code straight at the real types.

The detail I must not get wrong is argument order. `bj1.s` took the class first and the key second. `ViewModelProvider.get` takes the key first and the class second, so I swap them. The key stays the AndroidX default-key prefix plus the canonical name, and the null check that throws "Local and anonymous classes can not be ViewModels" stays exactly as it is. If I got the key or the order wrong, the view model could compile but no longer be retained in the store across recreation.

In the static initialiser, `Reflection.factory.getClass()` becomes `Reflection.property1(bindingReference)`. The comment above it says a `NullPointerException` is thrown before `bindingDelegates` is assigned if the factory is null. I need to confirm that `property1` still goes through the factory, so that comment stays true. The shared-holder comment says the memoized provider computes its value once. `DoubleCheck.provider` gives that same single computation, so the `BitmapRasterizer.factory` sharing is unchanged. The `Memoizer` import may now be unused here, which is worth a look.

The same substitutions have to happen in `SelectLocationActivity`, `HoursActivity` and the settings activity. That includes `MutableLiveData` for the result subject and `Intrinsics.throwUninitializedPropertyAccessException` in the hours screen, and `ViewModelStore` plus the RxJava types in settings. Any other callers of `FragmentHost`, `SerializationUtils.buildComponent` or `getScopeKey` probably need the same treatment, and the `AppComponent` accessor rename has to match its declaration.

For tests, I want to pin down four things. First, `onCreate` obtains a `ChangeLocationViewModel` from the store under the default key, and gets the same instance after recreation. Second, the shared holder in `BitmapRasterizer.factory` is created once and reused by the second screen. Third, the activity instance injected through the `InstanceFactory` is the activity itself. Fourth, `bindingDelegates` holds the `binding` property reference after class init.